The I420 reader still talks to the frame buffer holder through its old `allocate` method and `size` field. That holder's API has moved on, so this runnable should use the current calls. It needs to keep filling and logging frames with the same values.

Right now the runnable computes the I420 frame size as width * height * 3 / 2 after releasing the read lock. It then calls `processor.frameClock.allocate(frameSize)` and writes `frameClock.size`. It also sets the timestamp, bitrate and frame rate. The error path builds a log message that appends `frameClock.size`. The frame object's interface now uses `ensureCapacity` for growing its storage and `length` for the valid byte count. Both call sites here have to follow that, including the logging branch, or the file stops compiling.

I'm only renaming, so the behaviour should stay the same. The capacity call should still reuse the buffer when it's big enough, and `length` should mirror what `size` meant. Whether `ensureCapacity` keeps the same reuse semantics as `allocate` still needs a look. A test should confirm that after a read, `length` equals width * height * 3 / 2, and that the logged value matches it.